This AppModules class still types its four module fields and the list returned by getModules as KoinModule. The rest of the project has moved to a different module type for TeldeNixProvider implementations. This class needs to use that same type so that it compiles against the provider contract and the module builder. The list it returns, and the order of that list, must stay the same.

Today the class imports koinmodule.KoinModule. It types apiModule, repositoryModule, serviceModule and viewModelModule with it and builds each one in the constructor through LayoutSpacing.createModule. getModules returns them through ViroUtils.listOf in the order api, service, repository, view model. The comment there notes that this order differs from the field order. The provider contract and the module-building helpers are probably now written in terms of fv.a_2, whose odd name is unclear. The other AppModules and KoinModules classes are making the same switch. If this class keeps KoinModule, it will no longer match what createModule returns or what the interface expects.

The smallest fix is to change the type in place. The four field declarations, the List element type of getModules and the array type passed to listOf all become fv.a_2, and the unused KoinModule import goes. I am not adding an adapter or wrapper, because every sibling class takes the direct route. This class overrides getModules, while the others override getPlans, so that mismatch still needs a look against the interface. A test should check that getModules returns the same four instances in the order api, service, repository, view model.